The selection dialogs in the RF alarm settings (maximum alarm time and alarm interval) build their option lists as a plain List, which probably no longer fits what the dialog now expects to receive. They should open with the same options and the same preselected entry as before, with no change in behaviour.

Both RF dialog builders read the current value from the BC_RF_ALARM_CFG_BEAN returned by getRFAlarmConfig(mCmdChannelId). They fill a list of RemoteDialog.DialogAdapter.DialogModel and mark as preselected the entry whose unboxed Integer equals the current maximum time or interval. The object is already an ArrayList, but the variable is declared as List. The same pattern is being updated across many other dialog call sites, some of which move to ArrayList of Viewable. So the dialog entry point probably takes an ArrayList now, maybe so the items can travel with the dialog's arguments. I still need to confirm that.

The smallest fix is to declare modelList and intervalList as ArrayList while keeping the DialogModel element type. I prefer this to copying into a new ArrayList at the call, which adds an allocation for no gain, and to a cast, which hides the type. How the options are built and which one is selected stays as it is, and an empty list from the bean still gives an empty dialog. A check should confirm that both dialogs list the same entries and preselect the entry matching the current value.